When the game starts, AppActivity sets up GDPR, billing, Firebase and Adjust, but it never prepares the ads layer. The game's native side can ask for banner and rewarded ads, and nothing on the Java side is ready to place or show them. The ads layer should come up with the activity, so that ad calls from the game work from the first frame.

Right now onCreate initialises the SDK managers in order: GDPRManager, BillingManager, then AdjustManager with the application and the adjust token. No ad component is set up. That leaves the AdsJniHelper statics that the game calls with no AdsManager behind them, and no view to attach a banner to. I want AdsManager.getInstance().init(this, mFrameLayout) after Adjust. The activity is needed for the slots, and mFrameLayout is the Cocos container, so banners go over the game view. I am deliberately not starting AdMob here. The game does that itself through AdsJniHelper.initAds, and a comment should say so, so that nobody adds a second initialisation later.

Tests have to pin down the whole path. Robolectric reports no device memory unless told, and the ads read it, so both the launcher run and the new AdsJniHelperTest set MemoryInfo before building AppActivity. AdsManager's singleton has to be reset between tests. Loads happen after a 5 s wait, so the tests advance the looper to get past it.